Several classes in the `unnamed` package import types from their own package under misleading local aliases. For example, `DynamicSubtitleStyleCategory` is aliased as `FontCategory`, and `Hit` as `MatValid`. Readers see names that match no real type. The code should refer to these types by their real names.

In SubtitleCatalogRepository, the constructor takes a `categoryFetcher` returning `List<FontCategory>` and an `itemFetcher` returning `List<DynamicSubtitleOption>`. Both names are only import aliases for `DynamicSubtitleStyleCategory` and `DynamicSubtitleStyleOption`. The aliases add no disambiguation, because the real names don't clash with anything. They differ from the aliases used elsewhere for the same types; DynamicSubtitleLibraryUiState uses `DynamicSubtitleCategoryInfo` and `SubtitleConfigInfo`. That makes the repository and the UI state look as if they trade in different types when they don't. The cleanest fix is to drop the aliased imports and write the real type names.

Since the aliases resolve to the same types, the fetcher signatures and the state flow types stay as they are. Callers constructing the repository are unaffected. The same treatment goes to DetectionSession (`Hit`), HighlightScriptRow (`HighlightUnit`) and the other files that alias package-local types. I still need a check for any remaining `import unnamed.… as` lines. No new test is needed beyond the build compiling.